The SDK's `SslContextManager` is held in a field called `proxyManager`. That name suggests a network proxy, not the SSL context manager the field holds, and it misleads anyone reading the HTTPS connection and interceptor code. Rename the field so it plainly says what it holds. Behaviour must not change.

In `MetricsHttpsConnection`, the constructor reads `config.proxyManager` to decide, once and from the host, whether the connection is intercepted. `resetSslState` reads the same field to call `disable()`. The okhttp and okhttp3 interceptors read it the same way. In `IxmelorSdk` the field is created lazily in initialize, kept across shutdown, and handed to `SslInitTask`. The name `proxyManager` is the only problem: it hides that this is an `SslContextManager`, and it could be confused with `cProxy`, which sits next to it.

I'll rename the public field to `sslContextManager` rather than add a getter or an alias. An alias would leave two names for one object. The field is public, so any other readers in the project probably need a look as well. The shutdown doc comment must follow the rename. The null checks and the interception logic stay exactly as they are. A test only needs to confirm that interception and `disable()` still go to the same manager instance.